In the in-game menu, Panel.confirmed is set as soon as any entry is opened from the list. Opening an entry and backing out with the soft key therefore counts the same as saving. Scripts that check confirmed need it to mean the player actually saved to a slot, so browsing items, status or tasks must not set it.

Right now, in the entry-selection branch, pressing fire with at least one enabled entry does three things. It sets confirmed, sets page to the current selection, and resets cursor. On the SAVE page it also calls GameState.readSaveInfo. So confirmed turns true before the player has done anything on the page. Inside the SAVE case, fire only calls GameState.saveTo(cursor). The only thing that proves a save happened is that saveTo call, so confirmed belongs next to it. I'm not adding a new flag, because callers already read confirmed and only its meaning is wrong. I'll update the class comment to say that opening an entry no longer confirms and saving a slot does.

Existing tests that expect confirmed after a single fire tap from the menu list will now need a second fire: one to open the entry, one to save the slot under the cursor. The test should also pin down the other direction. It should open an entry, back out with the soft key, close the menu, and assert that the script takes the not-confirmed path. That path probably depends on confirmed being reset somewhere when the menu opens, which I still need to check.